The shop category callback and several list fragments are full of explicit casts that add nothing: `(WaresCategoryInfo)` on elements of `fragment.categories`, `(ListView)` on `getRefreshableView()`, `(WorkClass)` on list entries. They make already dense lines hard to read and hide the casts that do matter. Remove the redundant casts. Behaviour must stay exactly as it is, including first-entry selection and channel header visibility.

In the category load callback, `fragment.categories.get(0)` is cast to `WaresCategoryInfo` four times to call `setSelected`, `getCategoryNo` and `getCategoryName`, and once more to assign `selectedCategory`. These casts only make sense if `categories` is a raw or wider-typed list. I expect it is declared as a list of `WaresCategoryInfo`, so the element type already gives those methods, but I still need to check the field declaration. If it turns out to be raw, the compiler will reject the calls and tell me. The same pattern appears elsewhere. The `(ListView)` cast on `getRefreshableView()` is redundant wherever the pull-to-refresh view is typed over `ListView`, and `(WorkClass)` is redundant on `workClasses`.

I am keeping the casts that do real work: `HeaderViewListAdapter` on `getAdapter()`, and the wrapped-adapter casts to `BaseAdapter`, `TuanAdapter`, `ShopAdapter` and `PaperHeadAdapter2`. Those depend on runtime wrapping, and comments beside several of them say so. The logic does not change. The size guard, the null-or-empty name check that hides `mCategoryLayout`, and the `loadSubCategories` call on the first entry all stay as they are. Because nothing behaves differently, a clean compile is the main check. A test could still confirm that after a load, the first category is selected and the header text reads "进入…频道".